The view models drive the loading overlay with bare integers: 1, 2, 3, 4 and, in one place, 6, passed to loadingViewState.set(...) or setLoadingViewState(...). A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 means hidden. That makes the screens hard to review, and a wrong number gives a wrong overlay with no warning. I want every view model, starting with the 易朴币 screen, to name these states instead of using raw numbers. Runtime behaviour must stay exactly the same.

Today YiPuBiViewModel sets the loading state with literals at each stage of its life. The constructor sets 2 and starts getData() right away. onLoadData sets 2 again before it reloads. Error callbacks set 1. An empty dataBeanList after a response sets 3. hidLoading sets 4 and also finishes load-more and refresh. The balance request's error path is the one odd case: it sets loadingViewState to 1 and then calls setLoadingViewState(4) straight after. The number alone doesn't tell you whether that is deliberate. The same pattern repeats across MainFragment2ViewModel, both MainFragment1 tab view models and YiPuBiRecordListViewModel. Tab0 also uses 6, the small loading indicator, while the balance loads.

The root problem is that the meaning of each state lives in the LoadingView widget, but callers copy its numbers by hand. The fix I want is to reference LoadingView's own names: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_LOADING_SMALL for 6. That means importing com.kg.base.mvvm.widget.LoadingView in each view model. I'd rather point at the widget's constants than declare private constants per view model or in BaseViewModel. The widget is what reads these values, so keeping the names next to the code that switches on them leaves one place to update. I also considered turning the field into an enum or an IntDef. That would change the type of loadingViewState and every binding that consumes it, which is more than this cleanup needs.

The main edge case is that each name has to map to exactly the number it replaces. I still need to check LoadingView's definitions and confirm that 1, 2, 3, 4 and 6 line up as I expect. Swapping loading and error would pass review easily and break every screen. The error path that sets 1 and then 4 has to keep both calls in the same order. This is a rename, not the place to decide whether that sequence is right. The MainFragment2ViewModel demo cycle, which picks a state from x%4, must keep the same mapping from remainder to state.

Beyond this file, the sibling view models need the same treatment so the codebase doesn't end up half-converted. Other files probably change as well. Several comments still say "state 3", "state 4" or "state 6". They stay accurate because the values don't change, but I should look at whether they read better with the names. Any other callers of setLoadingViewState in other modules still need a look.

A test should pin down behaviour and leave the source text alone. For YiPuBiViewModel, it should check that construction leaves loadingViewState at the loading value and that onLoadData resets it to that value. An empty row list should end in the no-data value, and hidLoading should end in the hidden value with finishLoadMore and finishRefresh both true. It should also assert that the LoadingView constants equal 1, 2, 3, 4 and 6, so a later renumbering can't silently change screens.